Several test classes each carry their own copy of the same plumbing: a helper that asserts a call fails with a given HTTP status, and setup that starts and stops the stub Hotplace server. The story rules test is one of them. Its duplicated helper and server lifecycle should go, so that it relies on the shared test base the other rule tests use. Copies that drift apart make failures harder to trust and fixes easy to miss.

StoryRulesTest currently starts its own HotplaceServer on port 18443 in @Before and stops it in @After. It also defines a private static status(int, Single) helper that blocks on the call, fails if it succeeds, and otherwise compares the HttpException code. MagazineCommentRulesTest has a word-for-word copy of that helper, and the login-with-task routine is duplicated in the same way elsewhere. I am moving status into AppTest as a public static method, so the right step for this class is to extend AppTest and drop its own copy. The existing status(...) calls then resolve to the inherited method with identical behaviour.

Because AppTest already imports HotplaceServer and MagazineCommentRulesTest uses an inherited server field, the base class probably manages the stub server's lifecycle. If this class also started one, the two would probably collide, so the local server field, its start and its stop go away. The login in start() still targets HOTPLACE_REAL_URL, so I should check that this resolves to whatever AppTest starts. The @After stop() is left empty for now. The fail import, HttpException and the server import become unused and should be removed. The tests themselves should not change: every status-code assertion should still pass against the shared server.